Trip screens crash when the server answers a location upload or a save-start-trip request with an error status. In that case the response body is empty, and the code reads status and message from it. The app should treat such replies as failed requests, the way it treats network errors.

Both Retrofit callbacks in this activity do the same thing in onResponse. One handles TripLocationSuccess inside startLocationService, and the other handles SaveStartTripSuccess behind the save_start_trip click. Each one calls response.body().getStatus() and getMessage() straight away. Retrofit only fills body() on a successful HTTP code, so a 4xx or 5xx reply leaves it null and the callback throws a NullPointerException. The status-code check that comes later never gets a chance to help.

I want the null-body case to run through the callback's existing onFailure, with an exception that carries the HTTP code, and then return. That reuses whatever error handling and UI each screen already has, and I don't have to write new branches. Moving the body reads inside the code check would not work, because a 200 with an empty body would still crash. The same guard is needed in the sibling activities as well. A test should feed a 500 with no body and check that the failure path runs without a crash.